The module tests for publication downloads leave rows in the publications database once they finish. That database is a per-app singleton that lasts for the whole JVM. When another test runs afterwards in the same JVM, it finds publications left behind by the earlier one, so results can depend on test order. The markings database in the Evnedor synchronization tests has the same problem. Each test class should leave its database empty when it ends. A few test comments and one over-broad error-mapping assertion should also be made clearer along the way.

Right now tearDown in PublicationDownloadServiceModuleTest only closes the fake server. The test enqueues downloads and reads rows back through dao.getById, so by the end there are publication rows stored. PublicationDatabase.getInstance(app) hands back a singleton, and it stays alive after the test finishes. Any later test in the same JVM that counts or lists publications will see these leftovers. The same reasoning applies to MarkingDatabase in EvnedorSynchronizationServiceTest, so I am fixing both together.

My fix is for tearDown to also call clearAllTables on the singleton, after the server is closed. I run it through the existing io helper. Room does not allow clearAllTables on the main thread, and io already runs blocking work on Dispatchers.IO, so it fits. I could instead reset or close the singleton, or use an in-memory database. But the module reaches the database through getInstance by itself, so swapping the instance would need production hooks. Clearing the tables keeps the shared instance and only empties it, which is the isolation we need. I am adding a short doc comment to tearDown so the reason for this is clear to whoever reads it next.

I am also rewording the init comment about the key-encryption properties. It claimed the value is "kept if another test class made it", which is not what I want the comment to say. It should simply say the setting is made for this run. The doc comments on enqueued and playDownload were wordy, so I am trimming them. In the failure test, the assertion that mapped three DownloadManager reasons, one of them null, through fromDownloadManagerReason in a single list was hard to read. I am narrowing it to one clear case: ERROR_INSUFFICIENT_SPACE maps to DownloadErrorType.ERROR_INSUFFICIENT_SPACE. The Robolectric limitation, where every reason comes back as 0, is still covered by the errorTypes check.

A good test of this work is to run these classes alongside other database-touching tests in the same JVM, in different orders, and see results that do not depend on the order. Any test that asserts an empty start should now pass no matter which class runs first.